The company details screen's Newsletter tab has no coverage in the job tests. Only the Brochures tab is checked for showing current content as valid. A regression could make a company's current newsletter disappear, or show it as "Expired", and nothing would catch it. The J65 job test should be extended so that, after checking brochures, it switches to the Newsletter tab and confirms the seeded current newsletter appears as valid with no "Expired" label.

The J65 test, theBrochuresTabListsTheCompanysBrochures, opens a company's details and waits for the Brochures content. It asserts the texts contain a "Valid …" string without "null" and no "Expired", and checks that `content` is a CompanyBrochureFragment. It then asserts the tab layout's selected position is 0. I'll keep that assertion but hold the TabLayout in a local so I can reuse it. Rather than picking the Newsletter tab by a hard-coded index, I'll find it by its text among the tabs. The earlier test already pins the order as Brochures, Newsletter, Stores, but looking up by name reads better and survives reordering. Then I call select().

Tab switches swap fragments asynchronously. So I'll wait with AppDriver.waitFor until `content` is a CompanyNewsFragment whose view shows a text starting with "Valid ". Then I run a few frames with AppDriver.frames(main, 60) so the row settles before I read texts. Waiting on the fragment type alone wouldn't be enough, since its data loads after creation. The seed data probably gives the newsletter a validity window from 14 to 31 December, matching the brochure, so "Valid" should appear. The final assertion is that "Expired" is absent from the newsletter texts. I'll also update the KDoc to describe the newsletter expectation, including that it renders as a large row. No production code needs to change.